The test helper `find` matches views only by their text or content description. That leaves no way to locate empty input fields that show only a hint, such as the server and token fields on the login screen. It should also match hints, so that the new main-screen tests can fill those fields in.

Today `find` in PlayerTestBase returns a view if it is a TextView whose text starts with the given string, or if its content description does. Otherwise it recurses through ViewGroup children. The EditTexts on the main screen are probably empty and labelled only by hint, so "Servidor", "Token de acceso", "Contenido" and "Ruta" cannot be found. MainActivityTest imports `find` statically from PlayerTestBase, so I am widening that one helper rather than writing a second search.

The TextView check becomes text-or-hint, and the whole group is parenthesised so the hint check, like the text check, still runs only on TextViews. `getHint()` can return null. I wrap it in `String.valueOf`, which gives "null" instead of throwing. That is fine unless a caller searches for a prefix of "null", which none does. Text is still checked first, and the search is depth-first, so the first match wins. A test should show that a hint-only EditText is found and can have text set on it.